Several names across the live-room and gift code carry stray numeric suffixes with no meaning: a "1" on the search adapter's video button background drawable, and a "2" on fields, getters and a listener callback elsewhere. They should get plain, descriptive names so the code reads clearly, with no change in behavior.

In the search adapter's video-room branch (roomType == 3), a single GradientDrawable is built for the add button. It gets the 15dp VIDEO_ADD_BTN_CORNER radius, a #33FFFFFF color and a rectangle shape, then is set as the background. The local is called gradientDrawable1, though there is no other drawable in that branch to tell it apart from. So I'm renaming it to gradientDrawable. Everything else stays exactly as it is: corner, color, shape and the read-state text colors.

The same cleanup applies to related names elsewhere. In KyLiveSubFragment, backgroundColor2 becomes backgroundColor. In the gift code, getThumbnail2 becomes getThumbnail, and the page count local is renamed from pageSize to pageCount so it isn't confused with PAGE_SIZE. In BasePopWindow, getDecorView2 becomes getDecorView and onDismiss2 becomes onDismissed.

The public and protected renames change API surface. Any subclasses or overrides of PopupListener.onDismiss2 and callers of getThumbnail2 need updating too, or those overrides would silently stop being called. I still need to search the project for them. No behavior changes, so existing tests should pass unchanged.